The condition panels of the search criteria screen are still typed against the generic SearchViewModel. The generated bindings for the option buttons, the condition panel and the wheel pickers now expect the search-criteria view model instead. This view still declares its adapter, its viewModel field and its ViewModelProvider lookup with the old type, so it no longer matches the bindings it inflates and hands the model to. I want the condition view to obtain and share the same search-criteria view model that its bindings and button taps use, so that the panel compiles and works against one model type.

Right now SearchCriteriaConditionView fetches a SearchViewModel from a ViewModelProvider built on the context, cast to ViewModelStoreOwner. It keeps that model in its public viewModel field and passes it to a BindingRecyclerAdapter typed on SearchCriteriaButtonObject and SearchViewModel. The bindings it works with, ViewSearchConditionBinding and ViewSearchCycleWheelBinding, now type their viewModel as SearchCriteriaViewModel, and so does the per-row RecyclerviewSearchBinding. The row binding routes taps to viewModel.onButtonClicked. The cause of the mismatch is the type, not the logic, so the fix is a rename inside this file: the import, the adapter's generic argument in the field and at the anonymous subclass, the field type, the doc comment, and the class passed to ViewModelProvider.get.

I could keep SearchViewModel and cast at each binding call, but that leaves two model types in play. It also means the row taps would reach the instance the view holds under a different type. Going through the provider with SearchCriteriaViewModel.class keeps the existing guarantee that every view built with the same owner shares one instance.

One edge case needs a look. SearchCriteriaViewModel is built through SearchCriteriaViewModelFactory, whose create method uses a constructor taking application, search mode, params and page. This view calls ViewModelProvider with no factory. That works only if the screen has already created the model with the factory, or if the model has a constructor the default factory can use. I need to check the owning activity or fragment, and every other caller that still imports SearchViewModel.

A test should inflate the view in an owner that already holds the factory-built model. It should then check that viewModel is that same instance, and that a row tap reaches onButtonClicked.